The re-attach test in HomeWallpaperFragmentTest is unreliable. After the fragment is detached and re-attached, the test waits for three tabs to show up. That condition can already be true before the reload has actually finished, so the next tab tap may race with work still in flight. The wait should end only once the reload has really completed, so that the "reports its page once" check is trustworthy.

Right now, after detaching and re-attaching the fragment, the test waits until `fragment.tabs().size == 3`. Then it idles the main looper, clears the log and selects tab 1. The tab count probably isn't a good signal of a finished reload. The tabs may still be there from before, or they may be filled before the load finishes and before whatever reports pages gets wired up. If so, the wait can end early and the single-report assertion gets flaky. The surer signal is the load state the fragment's `HomeWallpaperViewModel` exposes. I'll fetch it through `ViewModelProvider(fragment)` so I get the same instance the fragment uses, and wait until `loadStateLiveData.value` equals `LoadState.COMPLETE`, importing `status.LoadState`.

The idle call after the wait stays, so any posted UI work drains before the tap. HomeTabsTest has the same kind of wait after re-attach: it waits for a view to appear. It should also switch to waiting on its view model's load state, `KeyboardHomeViewModel.loadState == SUCCESS`, and idle the main looper afterwards.